The navigation guide publishes state and failures under names that don't match the rest of the code. The guide tracks a "task" but publishes `routeActive`. It calls the plan `plan`, the current waypoint `nextWaypoint`, the offset `lateralOffsetM`, and the timestamp `lastTickAt`, even though idle updates stamp it too. Failures carry `message`, while the planner calls the same text `detail`. Counters call pose ticks plain `ticks`. Consumers have to translate between vocabularies. Expose guide state, counters and failure reasons with one consistent set of names: `taskActive`, `route`, `currentWaypoint`, `currentWaypointIndex`, `lateralDeviationM`, `updatedAtMs`, `poseTicks`, `detail`. Behaviour stays the same.

Today `NavigationGuide` builds `GuideState` in two places. `publishProgress` maps a `NavProgress` into `routeActive`, `plan`, `nextWaypoint`, `waypointIndex`, `lateralOffsetM` and `lastTickAt`. `publishIdle` sets `routeActive = false`, keeps the last `routePlan`, and uses `waypointIndex = -1` to mean there is no current waypoint. `startTask` returns `FailureReason` with a `message`. That is the no-pose text, or the planner's `result.detail` with an empty string turned into null. `handle` copies the session's running totals into `counters`, including `ticks = progress.ticks`.

The names drift from what they describe. Internally the flag is `taskActive`, yet it is published as `routeActive`. `lastTickAt` is set by `publishIdle` as well, not only on pose ticks, so a plain "updated at, in ms" is more honest. `ticks` doesn't say that it counts pose updates. `FailureReason.message` carries what the planner already calls `detail`. I am renaming the fields on `GuideState`, the counters type and `FailureReason` rather than adding aliases next to the old names. Deprecated duplicates on data classes would leave two names for every value and confuse `copy` and named-argument callers.

This file only has to follow the new field names; the values and logic stay the same. `NavProgress` keeps its own names (`nextWaypoint`, `waypointIndex`, `lateralOffsetM`, `ticks`). The mapping now happens here, so I need to be careful that `progress.nextWaypoint` feeds `currentWaypoint` and `progress.waypointIndex` feeds `currentWaypointIndex`. I am not reinterpreting the index. The -1 sentinel in `publishIdle` stays, and the KDoc there should name `currentWaypointIndex`. The `GuideState` and `FailureReason` definitions and the counters data class have to change along with this. Every reader of the guide state and failure reasons, probably UI code and tests, still needs a look. Anything that serialises these objects by field name would also see different keys, so that is worth checking.

Tests should check these points. A no-pose `startTask` fails with code `NoPose` and the expected `detail` text. A `NoRoute` with an empty detail yields a null `detail`. A progress tick sets `poseTicks` equal to `progress.ticks`, and `currentWaypoint`, `currentWaypointIndex` and `lateralDeviationM` mirror the progress values. `updatedAtMs` comes from the injected clock. After arrival or idle, `taskActive` is false, `route` still holds the last plan, and `currentWaypointIndex` is -1.